On the water-broke screen, the note I type disappears as soon as I nudge the time with the plus button, and it is also lost when the screen rotates. The day picked in the date dialog should also still be there after a rotation. Typed text and a chosen day need to stay put, because people fill this screen in while they are under stress.

In WaterBrokeActivity, refreshUi writes the note field back into noteView, and that field does not follow what the user types. So any refresh, such as the one after button_time_plus, overwrites the EditText with an old value. The restore path reads "note" and the date back from the bundle but never calls refreshUi, so the views probably keep stale content after a rotation. I will keep note updated from a TextWatcher on noteView. That way refresh, state saving and restore all read the same value, and I don't need to pull from the view in several places. I will also call refreshUi at the end of restore. While I'm here, onTimeSet sets year, then month, then day on a date that may still hold a late day. A short intermediate month can then roll into the next one, so I will reset the day to 1 first. Also, the time field formats millis modulo a UTC day, which is wrong outside UTC. I will format the date directly.

The test picks 31 January 2026 and confirms both dialogs. It then types "clear" and presses plus, and checks the note survives. After recreate it checks start_date reads "31.01.2026" and the note is still "clear".